The DI factory classes in the peer-to-peer profile transfer package, including the one for the transfer decision request translator, are written against a home-grown lookup layer: LookupProvider, Lookups and ProviderAdapter, imported from packages that are not even consistent between files. These classes should be proper Dagger factories, so the dependency graph uses a single, standard provider contract and the same null-check behaviour throughout.

Right now the translator factory implements a raw LookupProvider. Its get() delegates to the static createDomainToWebTransferDecisionRequestTranslator, which passes DaggerDependencyFactory.INSTANCE's result through Lookups.checkNotNull, so a null from the module fails there. The class is otherwise a lazy singleton through its InstanceHolder. Its sibling factories, for the transfer decision repository, the more-sites ad repository and the now factory, use the same lookup types. Some import them from an injection package and others from provision, which shows these are ad hoc wrappers rather than one contract.

I will make it implement Factory<DomainToWebTransferDecisionRequestTranslator> and import dagger.internal's Factory, Provider and Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the point that a null translator from the module is an error. The construction path and the InstanceHolder stay as they are. Converting only this file would leave the repository factories holding LookupProvider fields for the translator, so all sibling factories have to switch together. The external-provider overloads should go through Providers.asDaggerProvider instead of ProviderAdapter.adapt. Tests should pin that get() returns the module's translator, that create() always returns the same instance, and that a null from the module still throws.